The code that builds styled text uses numbered placeholder variable names. Examples are styleSpan1 in the wallet balance label and span1–span4 or dir2 elsewhere. These names say nothing about what each object is for, so the code is harder to read and maintain. Rename them to descriptive names, and keep behaviour exactly the same.

The balance label in MyWalletChargeActivity formats "我的余额：%d 盒币" into a SpannableStringBuilder. It applies three spans over the same range, from index 5 to tmp.length() - 2: a colour span, a bold StyleSpan and a 1.5x RelativeSizeSpan. The colour and size spans already have names that describe them, but the bold one is called styleSpan1. The "1" suggests there is a second style span, and there isn't one. Renaming it to boldSpan matches the sibling names and says what it does. I am renaming only, not restructuring, for example into a helper that applies all three spans at once, so the review stays trivial.

The same cleanup goes through other files. The indicator builder in WebBigImageActivity gets indexSpan, countSpan, descriptionSpan and titleSpan. The Pictures directory variable there is renamed too. Every use of each renamed variable has to change, or the build breaks. Since span ranges, flags and values stay identical, no new test is needed; a compile and a look at the balance screen is enough.